The view-binding classes, PoweredByBinding among them, name their constructor parameters and locals after their types, such as sNSCaptionTextView and sNSCaptionTextView2. This hides which argument is the root and which is the caption. Parameters and locals should carry the names of the fields they fill, so the classes read clearly.

PoweredByBinding takes two SNSCaptionTextView arguments. They are named sNSCaptionTextView and sNSCaptionTextView2, and they are stored as rootView and caption. Nothing but their position says which is which. In bind, the cast view is held in a local called sNSCaptionTextView and passed as both arguments, because the root is itself the caption. The same type-derived naming runs through AgreementSelectorBinding, DocumentSelectorBinding, ErrorFragmentBinding and probably other binding classes. So I am renaming those as well, for example inflate's local becomes root and bind's locals take the field names.

I rename only, and I keep the parameter order. This leaves every call site and the public constructor signature unchanged, and it seems a better choice than reordering or adding builders. Behaviour stays the same. A non-SNSCaptionTextView view still throws ClassCastException on the cast, and a null view still throws NullPointerException("rootView"). A test can pin that bind on a single SNSCaptionTextView returns a binding whose rootView and caption are both that view, and that bind(null) throws with message "rootView".